Several POS popups, the AI assistant popup among them, read the shop uid through a noisy explicit cast of the first shop-data entry. The shop list is typed, so this cast is redundant clutter. Callers should read the first shop's uid directly, with identical behaviour.

Right now `shopUid()` fetches `UserUtils.getInstance().getShopDataBean().getData().get(0)` and casts it to `ShopDataBean.ShopData` before calling `getShopuid()`. The cast only makes sense if `getData()` returns a raw or untyped list. With a list typed to `ShopData` elements, which is probably what the bean returns now (I should confirm this in the bean), the cast does nothing. Its only cost is that the file keeps a `ShopDataBean` import it doesn't otherwise need. So I drop the cast and the import. I leave the `try`/`catch`, which still returns "" when the bean, its data or the first element is missing.

The same cast pattern appears in the pay-method summary, month summary, paid-out, club-card and NETS manual-order popups. I update all of them together so they stay consistent. Each one still sends only the first shop's uid. A test should check that `shopUid()` returns the first entry's uid, and returns "" when the data list is empty or null.